In the order detail screen, saving an image to the photo album shows the "图片已保存在相册中" (image saved to album) toast even when inserting it into the gallery fails. The toast should appear only when the image was actually saved, so users are not misled.

Right now the Subscriber<File> in OrderDetailActivity shows the success toast unconditionally in onCompleted. onNext calls MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, the catch only prints the stack trace and the stream still completes normally. The user then sees "图片已保存在相册中" even though nothing reached the gallery. The same happens if the stream completes without emitting a file at all. I still need to check what the upstream does when the download fails and what onError shows.

I'll keep a private boolean field on the anonymous subscriber, set it right after insertImage returns without throwing, and only show the toast in onCompleted when the flag is set. I could move the toast into onNext instead. But keeping it in onCompleted means success is announced once, after the stream ends. The flag lives on the subscriber instance, so it starts fresh on each save attempt. A test should check two things: when insertImage throws, no success toast appears; when it succeeds, the toast appears exactly once on completion.